The country list screen still uses the old helper names: setVisible, observeState, getColorCompat with a context argument, hideSoftKeyboard, Java-style setters on our custom views, and the old lifecycle hook names. The rest of the app is moving to the shared app.ui.view helpers and the renamed base-fragment hooks. This screen needs to match, so it builds against the current base fragment and the old helpers can be retired. Nothing should change for the user: tabs, search, empty states, the permission prompt and the coloured hint text must all behave as they do now.

CountryListFragment extends BaseViewBindingFragment and overrides preAttach, viewReady, postViewCreated and releaseViews. It relies on a mix of app.util helpers: observeState, getColorCompat(context, id) and activity.hideSoftKeyboard, plus app.ui.view.setVisible. Other fragments being brought in line, such as MapThemeFragment, ShareMapFragment and TerritoryInfoPanelFragment, already override onPreAttach, onViewReady and onPostViewCreated. So the base class hooks are probably being renamed, and this fragment has to follow or it stops compiling. I'll map the hooks one to one: preAttach becomes onPreAttach and still only calls inject(). viewReady becomes onViewReady, postViewCreated becomes onPostViewCreated, and releaseViews becomes onDestroyViewCleanup, which still does nothing here. I still need to confirm in the base class that onDestroyViewCleanup runs at the same point releaseViews did.

For the helpers I'm following what the sibling fragments do rather than keeping local wrappers. Every setVisible(bool) becomes showGone(bool) and observeState becomes observe. The colour lookup becomes requireContext().getColorCompat(R.color.turquoise), and the keyboard call becomes activity?.hideKeyboard(). The one behaviour I need to verify is that showGone toggles between VISIBLE and GONE the way setVisible did. If it used INVISIBLE instead, the empty-list container and tvSearchEmpty would start taking up layout space.

The custom views move to property syntax. locationPermissionView gets actionClickListener and emptyState, tabLayout gets onPositionChangedListener assigned a lambda, and searchView gets listener assigned the TerritoryListener object. Assigning a lambda to onPositionChangedListener only works if that is a Kotlin function-type property. So those views have probably been converted to expose properties, and I should check that each property's setter still does what the old setter did. That matters most for emptyState = null, which must still clear the permission view.

The state-rendering logic stays as it is. Each emission first clears the permission view's empty state and hides both the empty-list container and the search-empty text. Then exactly one branch runs. Loaded posts ShowItemsRunnable on the recycler view. Empty sets the permission view's empty state and submits the items. Filtered shows the empty-list hint and submits the possibly header-only items. SearchResult shows tvSearchEmpty and submits the items. The tab callback still sets visitedOnly to (position == 0) and calls filter(). The search listener still sets searchQuery and filters, and on dismissal it shows the mark-location fragment. The NEW_SEARCH empty action hides the keyboard through the nullable activity, so a detached fragment still does nothing there.

I'm also adding the app.ui.view.onClick import to match the other migrated screens. Nothing in the parts I'm touching calls it yet, so I should either use it for a click binding or drop it to avoid an unused-import warning. The app.util imports for inject and createTerritoryIntent stay. The old app.util helpers can be deleted once no remaining screen references them, but that needs a project-wide search first.

A test should pin down the visibility outcome for each state. Filtered leaves only the empty-list container visible, SearchResult leaves only tvSearchEmpty visible, and Empty sets the permission view's emptyState while both hint views stay gone. Moving from SearchResult to Loaded should hide the search-empty text again. Selecting tab 0 should set visitedOnly to true, and any other tab should set it to false. The turquoise span on the "want to visit" text should still land on the same characters, since only the way the colour is looked up changes.